The pet feeding setup screen crashes when no repeat days are selected. This happens both when the screen first opens and after the repeat-day dialog is confirmed with nothing checked. With no days chosen, the repeat label should show as empty instead of crashing.

When the repeat label is filled in, the code either shows "every_day" or shows sbRepeat with its last character trimmed. It trims with substring(0, sbRepeat.length()-1). The builder probably collects each selected day followed by a separator, so the trim drops the trailing one. If no day is selected, sbRepeat is empty, the end index becomes -1, and substring throws. The same expression appears in two places: the initial setup near the feeding count view, and the dialog confirm handler before mDialog.dismiss().

I guard both places the same way. If sbRepeat has content, I trim as before. Otherwise I set an empty string. I could use a placeholder text instead, but nothing in this code suggests one, so empty keeps the change minimal. The every_day branch stays as it is. A test should open the screen with no days set and confirm the dialog with none checked, expecting no crash and a blank label. It should also check that one selected day still displays without its trailing separator.